The meeting service decides whether a chat or proxy is a main venue or a sub venue by comparing a summit meeting's type against the bare numbers 1 and 0. The same comparison is repeated in four places. A reader has to rely on nearby comments to know what those numbers mean, and nothing ties these checks to the meeting entity's own definition of the types. The venue checks should refer to the entity's named meeting types so the meaning is clear and stays in step with the entity. Venue flags must come out exactly as they do today.

Today there are four spots in this service that copy venue information from an ISummitMeetEntity onto a proxy or a ChatBoxProxy. Two of them match on the proxy's group id equalling the entity's group id. The other two match on the chat id equalling the text form of the entity's group id, built with String.valueOf. In every spot, setMainVenue gets true when getMeetType() == 1 and setSubVenue gets true when getMeetType() == 0. The venue logo is copied across, and a break stops the loop, so the first matching meeting wins. Any other type value leaves both flags false. The comments above the first spot spell this out, which shows the literals can't be read on their own.

The problem is the bare 1 and 0. They say nothing at the point of use, and they are repeated four times. If the meaning of a type ever moves, each copy has to be found and edited by hand. The entity interface is where a meeting type naturally lives. ISummitMeetEntity probably already carries MEET_TYPE_MAIN and MEET_TYPE_SUB for this purpose, and I'll confirm that before relying on them. The comparisons should use those names instead of the numbers.

I could go further and add methods on the entity, such as an isMainVenue or isSubVenue check. That would mean changing the interface and every implementation, which is more than this needs. I could also define private constants in this service, but that would duplicate the entity's meaning rather than tie to it. I'll also leave the redundant "? true : false" ternaries alone. Dropping them would be harmless, but keeping the edit to the constant swap makes it easy to see that nothing else moves. The setter calls, their order, the logo copy and the break all stay as they are.

The main risk is behavioural. The swap is only neutral if MEET_TYPE_MAIN is 1 and MEET_TYPE_SUB is 0. I'll check both values, and also check the type that getMeetType returns. If it is a boxed Integer, == against an int constant unboxes, just as it does against the literals now, so a null value would fail the same way it does today. Values outside the two named types must still leave both flags false. The first-match-wins order must not change.

A test should pin the mapping down for both the group-id path and the chat-id path. A meeting of type 1 should give mainVenue true and subVenue false. Type 0 should give the reverse. Any other value should give both false, with the logo still copied. When two meetings share a group id, the first in the list should decide the flags. A chat id that is not the plain text of the group id should leave the proxy untouched.